The recharge and VIP screens load their sale items through a presenter method named `reloadHistory`, which calls a model method named `loadBalance`. That call really fetches the sales-items list. The names mislead anyone reading or changing this code. The method names should match what is actually fetched.

In `JWCoinRechargeActivity`, both the refresh path that updates `loggedIn` from `UserStatusHelper.isVip()` and the private `loadSaleItems` helper call `WalletPresenter2.reloadHistory()`. That delegates to `WalletPresenter.loadBalance()`, which does a plain GET on `ApiUrls.getSalesItemsUrl()`. So nothing about history or balance is involved. `WalletPresenter2` already has a real history loader next to it (`loadDiamondHistoryExcluding`), so the current name invites someone to confuse the two or to "fix" the wrong one. The clean fix is to rename the presenter method and the model method to `loadSaleItems`, not add a wrapper that keeps the old names around.

The rename touches every caller. That means both call sites here, plus `XYVipActivity.initViews`, which calls it after `setupBilling`. Any other users of `reloadHistory` or `loadBalance` across the project still need a search. Behaviour should not change: the same URL, callback and ordering. A test only needs to confirm that triggering the load still issues the sales-items request and populates the offers.